On the homework-correction-by-question screen, the question list gets out of step with the class selected at the top. When the homework covers more than one class, the list data mixes in questions from every class, not only the selected one. After I return from correcting a question, the screen reloads twice, and the full reload can undo the reload meant for the current selection. I want the list to hold only the selected class's questions, both on first load and on return. A return from a question should refresh once, for the class I was working on.

Right now the initial load loops over every class in the response. For each class it appends that class's questions to mDates, even though only the first class becomes the selection: its name goes on the button, into the tag and into the counts. The comment says as much: the first class's questions come first, and the others follow. The back-refresh path does the same thing. It appends every question from every class, whatever class is currently selected in nowclassId. So the backing list is longer than the one class the user thinks they are looking at. Taps and positions can probably land on a question from another class.

The second problem is ordering. onActivityResult calls refreshBackData, and Android then calls onResume, which calls refreshData again every time. refreshData is the first-load path. It probably resets the selection to the first class and rebuilds the list. So a return from a question kicks off two reloads, and the full one may win and throw away the user's selected class.

For the list, I filter at the point where beans are built. In the initial load I keep only the entries where the class index i is 0, which matches the class chosen as the selection. In the back-refresh I keep only the entries whose classId equals nowclassId. I prefer this to building everything and filtering later, because the counts and selection logic around it already work per class. Only the append was too broad. If the selected class is missing from the new response, the list simply ends up empty for it, and the existing comment in that method already handles that case.

For the double reload, I add a boolean field. onActivityResult sets it before calling refreshBackData. onResume checks it, clears it, and skips refreshData when it was set; otherwise it loads as before. The first start still goes through refreshData because the field starts false. I considered moving the load out of onResume entirely. But other returns to the screen, such as coming back from the background, still rely on it, so a one-shot flag is the smaller change. onActivityResult sets the flag whatever the requestCode is. That is fine because refreshBackData runs in every case.

A test should use a homework with at least two classes. It should check that the initial list contains only the first class's questions. Then it should switch to the second class, open a question and come back. The list should show only the second class's questions, the selection should stay on that class, and refreshData should not run after that return. Resuming the screen from the background should still trigger refreshData.